Whether a player's mod state reaches the client when they join is not checked. The network test only hand-sends the login message and checks the special event and the preference reply. It never runs a real login, so nothing shows that the client's new player learns its alignment or its running cooldowns. A player who logs out and back in should see their alignment and their cooldowns (such as the prayer cooldown) right away on the client, and the client should still send its preferences back. The test should prove this through a real logout and login.

The current test, theLoginTellsTheEventAndTheClientRepliesWithItsPreferences, pushes a CMessageLogin carrying HALLOWEEN straight to the player. It then checks that TimeHelper reports that event and that the server saw the client's displayAlignmentMessage preference as false. That covers the message and the reply, but it skips whatever the server does when a player actually joins. It also asserts nothing about the client's copy of alignment or cooldowns. If the login hook stopped sending state, this test would still pass.

The server now answers a login through PacketHandler.onPlayerLoggedIn. That sends the special event, the shared config and all of the player's cooldowns, and the client's reply makes the server sync the rest. The mod's state also now lives inside the Player.PERSISTED_NBT_TAG compound of the persistent data, so it follows the player across a respawn. To check all of this, the test has to trigger the real PlayerLoggedInEvent rather than call a packet by hand. Placing a new player through the server's player list does that.

To fake a fresh login, I set an alignment of 1234 and reset NEXT_PRAY so a cooldown is running. Then I take the player out of the list and discard it. I build a new ServerPlayer with the same game profile and load the old player's saved NBT into it, which carries the persisted state the way a real reconnect would. Then I call placeNewPlayer. There is one trap: the client-side player probably still holds the persisted compound from before. If I left it there, the client assertions would pass even with no sync. So I remove Player.PERSISTED_NBT_TAG from the client player's persistent data first, and everything the client knows afterwards must come over the network. Since the joined player replaces the original, cleanup has to clear the NEXT_PRAY cooldown on the joined player. The test no longer sets a special event, so the TimeHelper reset in the finally block goes away, along with the TimeHelper and CMessageLogin imports. I need CompoundTag and Player imported instead.

The test should pin three things. The client player reads an alignment of 1234. The client player has the NEXT_PRAY cooldown. The server records the joined player's preference as not displaying alignment messages, which proves the client still replies after a real login. Surviving a death and respawn is a separate concern, so a companion test elsewhere should cover alignment, knowledge, perks and cooldowns across a respawn.